The history code no longer builds. The small function classes that wrap the history helpers (null check, history extraction, history-list extraction, "complete with true") call those helpers on `HistoryRepository`, but the helpers live in `RemoteHistoryRepository` and are private there.

`completeWithTrue` also returns a raw Observable, while its wrapper expects a plain Boolean. Raw Observable types elsewhere in the download and sync paths weaken type checking.

I want the project to compile and these helpers to be reachable from those wrappers. Updating an evaluation must still emit `true`.

Right now `extractHistoryList`, `extractHistory`, `isNotNull` and `completeWithTrue` are private static methods of `RemoteHistoryRepository`, used only through method references inside the class. The wrapper classes (`IsNotNullLambda`, `ExtractHistoryLambda`, `ExtractHistoryListLambda`, `CompleteWithTrueLambda`) point at `HistoryRepository`, which is wrong. Even once they point at the right class, private access blocks them.

I'll make the four helpers package-private rather than public. The wrappers probably sit in the same package, which still needs a check, and this keeps the helpers out of the wider API. Then I retarget the wrappers to `RemoteHistoryRepository`.

`CompleteWithTrueLambda` is a `Func1<BaseResponse, Boolean>`, so `completeWithTrue` has to return `Boolean` instead of `Observable.just(true)`. That means `updateEvaluation` switches from `flatMap` to `map`. The visible behaviour is unchanged: each response still becomes a single `true`. An empty or failing upstream yields no `true` either way, and the error handling wrapper stays where it is. I could keep the Observable form and adapt the wrapper instead, but `map` is simpler and matches how the other helpers are used.

While here, I tighten `saveResponseBody` to `Observable<File>` so the following `renameFile` mapping is typed. I should confirm that `downloadToFile` really yields File. In `HistoryRepositoryImpl`, `toObservable` gets the same treatment with `List<History>`.

A test should pin down that `updateEvaluation` emits exactly one `true` on a successful response. It should also check that `isNotNull(null)` is false and that both extract helpers return the DTO's data.